Several spots in the APN setup activity and the floating overlay service are written in a roundabout way. One builds the MCC+MNC string with a StringBuilder chain. Others wrap an already boolean comparison in a ternary that returns true or false. One declares a final command string on one line and assigns it further down. This is a readability cleanup: these spots should read plainly, and behavior must stay exactly the same.

Right now numericAPN is built by appending tmpStrInt[5] and tmpStrInt[7] to a fresh StringBuilder and calling toString. Plain string concatenation gives the same result, "425" + "07" giving "42507", so I'll use that. One edge case: if either slot is null, both forms write "null" into the string and neither throws. The surrounding comment already requires tmpStrInt to be non-null and hold mcc and mnc, so that comment stays as it is. intApnExist and mmsApnExist come from ternaries like (apnID != -1) ? true : false, and that wraps a value that is already boolean. I'll assign the comparison directly. The -1 sentinel from apnExists and the earlier -1 fallback when strMMS is null stay the same. In the FloatingView service, hasMms has the same pattern turned around, (apnDataMMS == null) ? false : true, and it becomes apnDataMMS != null.

The root install command is declared final with no value and assigned a few lines later. I'll join the two into one final declaration so the comments about the cat, chmod and rm chain sit right above it. The command text itself doesn't change. It still has to be final because code later in the method, probably the dialog's click listener, captures it. Nothing outside these expressions has to change. A test should check that numericAPN still matches the SIM and network operator strings for a sample like "42507", and that both exist flags still follow whether apnExists returned -1.